Tiled backgrounds misbehave in two ways. With a negative scroll speed, a gap opens along the leading edge instead of the tiles sliding cleanly the other way. Also, a tiled background spec that gives only a texture, with no tile size, is rejected instead of using the default size. Both should just work.

The offsets are computed with Java's % on floats, which keeps the sign of the dividend. A negative scrollSpeedX or scrollSpeedY therefore gives an offset between -tileSize and 0. The grid is drawn starting at the offset with one extra row and column, which only covers the area if the first tile starts at or before the edge in the right direction. A negative offset leaves the leading edge uncovered. I fix this by wrapping the offset into 0..tileSize with the usual ((x % n) + n) % n. That keeps the existing extra-tile coverage logic valid, so the loop that walks the tiles should not need changes. The comment must describe the new range.

In the "tiled" parsing branch, the guards are off by one. The branch requires at least three parts, so "tiled" with just a texture is refused. The size is read from parts[2] only when there are four or more parts, so a given size is ignored when exactly three parts exist. The fix is to accept two or more parts and read the size when three or more exist. A test should check that a negative speed gives an offset inside 0..tileSize, and that "tiled" with one argument gets size 16 while "tiled" with two arguments gets the given size.